The Shoutcast dispatch code declares local variables such as "flag" that copy a static field like ShoutcastRadioActivity.zero or ShoutcastRadioHomeActivity.zero and are never read. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The aim is to drop these dead locals and leave every code path behaving exactly as before.

In DispatchRunnable, three branches each assign a static field to an unused int named "flag". Two are the dialog-dismiss branches for ShoutcastRadioActivity and ShoutcastRadioHomeActivity, and one is the station search that builds the stationsearch URL. Nothing afterwards reads the value. The only possible side effect of touching a static field is forcing class initialization. Here the branch has already cast its argument to that same activity class, and in the dismiss branches it goes on to use activity.loadedItems or activity.searchResults. So the class is probably initialized by then, and dropping the read should not change when any static initializer runs. That is still worth a quick check for the search branch. I could replace each with a comment or an explicit no-op, but that keeps the clutter I'm trying to remove.

The same pattern of unused "ignored" locals is being cleaned out of TaskDispatcher and g_2, so the whole codebase becomes consistent. After this, I'll check whether ShoutcastRadioActivity.zero and ShoutcastRadioHomeActivity.zero still have readers; if not, they may be removable too. No behavioural test should change. The existing flows should still dismiss the dialog, start ExoPlayerActivity when results exist, and URL-encode the search query.